Script functions exposed to the Pnuts interpreter still inherit from a base class named after "Dorvilin". The name hides which scripting engine these classes serve. Every script function, including getFilteredStateProxy, should extend a base class whose name says it is for Pnuts, so the code reads consistently.

This getFilteredStateProxy class in the functions.stateproxy package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It already imports pnuts.lang.Context and PnutsException, so it is clearly a Pnuts script function, and the Dorvilin name says nothing useful. The same rename is happening across the codebase. In the functions tree the base class keeps its package and becomes PnutsFunctionEx. The parallel pnutsfunctions tree moves from a dorvilin package to a pnuts package. So this file only needs its import and its extends clause changed to the new name in com.lorvetro.compatibility.function.

I am keeping the rename mechanical and leaving the constructor and the body untouched. The base class itself has to be renamed, and every other subclass has to be updated at the same time, or the build breaks. I should also check for string or reflection references to the old name, for example in function registration. The test to pin down is that the project compiles and that getFilteredStateProxy still registers with Pnuts and returns the state proxies that match one filter.